The share screen's listeners read activity fields with misleading names and magic numbers. Examples are `pendingState` holding the text length, a hardcoded 140, and literal face-grid states 0 and 1. The fields and values should be named for what they mean, so the length check and state handling can be read and kept consistent across listeners.

In TopicClickListener, the "##" insertion is guarded by `activity.pendingState < 140`. `pendingState` is really the halved byte length that LengthLimitWatcher computes. The face-grid check uses the raw literals 1 and 0, even though SinaShareActivity already declares `stateIdle` and `stateFaceShown`. The activity is renaming `pendingState` to `textLength` and loosening `maxTextLength` from private, so this listener has to move with it or it stops compiling. I compare against `activity.maxTextLength` and use the named state constants rather than introducing local copies.

Behaviour stays the same: `maxTextLength` is 140, and the states are 0 and 1. The boundary is strict here. At exactly the limit no pair is inserted, while the send path allows `<=`, so I keep the `<`. The existing comment about 140 still holds. A test should confirm that insertion happens at 139 and not at 140, and that an open face grid gets closed.